Several of our Kotlin-style callback classes, including the shared one-argument dispatcher, depend on in-project copies of Kotlin runtime pieces with unreadable names: a parameter null-check helper, a lambda base class and the exception thrown when a `when` has no matching branch. Readers cannot tell what these are, and their behaviour can drift from the real runtime. The classes should use the standard Kotlin runtime directly, so their null checks, lambda base behaviour and exhaustive-branch failures match what Kotlin code elsewhere does. Behaviour for non-null inputs should stay the same.

The dispatcher holds a `kind` and a captured `target`. It extends `o0oOo0O0` and implements `Function1`. In `invoke`, `buildDescriptor` and `visitNode`, most branches first call `o00000.OooO0oO(value, "name")` on their argument. The variance renderer in kind 4 throws `new o0O0OOOo()` when the ordinal is not 0, 1 or 2. These names mean nothing to a reader. From how they are used, they are probably a parameter null check, a lambda base class and a no-matching-branch exception. Other classes show the same pattern: `DataStoreScopeCanceller`, `AdLoadedCallback`, `AdFailedCallback`, the backup models and the Facebook parcel creators call `OooO0oO` on an `Intrinsics` or `o00000` class from the `args` package, and `StrictJsonConfig` extends `LambdaBase`.

The fix is to call the real runtime. Null checks become `Intrinsics.checkNotNullParameter`, the base class becomes `kotlin.jvm.internal.Lambda`, and the kind 4 failure becomes `NoWhenBranchMatchedException`. This file already imports `Unit` and `Function1` from `kotlin`, so the runtime is on the classpath. One alternative is to rename the local helpers to readable names. That would still leave a second copy of the runtime that has to be kept in step with the real one, so I am not doing it. I keep the messages: "entry", "it", "node", "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor" are passed unchanged, so any failure still names the same parameter.

I need to check a few things before switching. `Lambda` takes an arity in its constructor. `DataStoreScopeCanceller` already passes 2, so I need to confirm that the dispatcher's constructor passes 1 to its super call and that `o0oOo0O0` had a compatible constructor. I should also check whether the old null-check helper threw the same exception type as `checkNotNullParameter`. Anything that catches a specific type around these callbacks would notice a difference. The same applies to code that catches `o0O0OOOo`. I will search for catch sites and `instanceof` checks on it.

Some branches are unaffected. Kinds 0, 2, 3 and 7 through 14 in `invoke` do their own casts or delegate elsewhere, and I leave them alone. The default branch still casts its argument to `IOException` before the check, and kind 15 still casts to `List`. Each cast happens before the null check, as it does now. The comments noting that kinds 16 and above fall into the default stay accurate.

This work spans many files, and more than the ones I have listed probably use the same helpers. Once every caller uses the runtime classes, I should look at whether `o00000`, `args.Intrinsics`, `o0oOo0O0`, `LambdaBase` and `o0O0OOOo` still have references. Any of them left with none can go in a follow-up. In the files I touch, the old imports are replaced by the Kotlin ones.

Tests should cover the following:
- For a few kinds (1, 4, 5, 6 and 15), passing null to `invoke` fails with the expected parameter name in the message.
- `buildDescriptor` and `visitNode` behave the same way for their own kinds.
- A kind 4 projection whose variance ordinal is outside 0 to 2 raises `NoWhenBranchMatchedException`.
- The "in " and "out " prefixes and the "*" star rendering still come out as before.
- `getArity()` on a dispatcher returns 1, and on `DataStoreScopeCanceller` returns 2.
- Non-null inputs give the same results as today.